The profile repository no longer builds against the helper classes it uses. The confirm-delivery-requests URL (type 37) reads a request suffix that is now reached through a getter. The user-profile parser (type 1) now expects an extra argument. The create-feedback builders (type 30) return maps that no longer fit the mutable map types this repository returns. I want the repository to compile again and keep its current behaviour for these request types, so profile, delivery-confirmation and feedback requests keep working.

Four places in this repository call into requestJsonContainer and repositoryResponseParser in ways that no longer match those classes. For type 37, the URL is built by appending requestJsonContainer.requestConfirmDelivery as a property, but the container now exposes it as getRequestConfirmDelivery(). Type 1 calls getParseResponseUserProfile with the response and requestJsonHandler.userDetail!!, while the parser now takes a third argument, probably a boolean. For type 30, the byte-part builder and the params builder for create-feedback are returned directly. Their results are probably read-only maps now, so they no longer match the mutable map types this function returns, and the non-30 branches still build a fresh HashMap.

The smallest fix is to adapt the call sites rather than change the helpers back. I call the getter for type 37. I pass true as the new parser argument for type 1. I still need to confirm what that flag controls, so that true keeps the full profile parse the user-profile request relied on before. For type 30, I wrap both builder results in toMutableMap(). That is cheaper than changing the builders' return types or the declared return types of these functions, and any callers that mutate the maps still get a map they own. Copying a small map of form fields or byte parts has negligible cost.

The userDetail!! requirement for types 1–3 stays as it is, and every non-30 type still gets an empty map. A test should check that type 37 still produces the base confirm-delivery URL followed by the container's suffix. It should check that type 30 returns maps with the same keys and values the builders produce, and that those maps can be modified. It should also check that a type 1 response parses as before with the new flag.